The text span that applies fill or stroke styling to a character range only accepts the project's own paint-style type. Callers working with Compose drawing styles, the Fill and Stroke objects they already use elsewhere, must convert them to that type before they can use the span. The span should accept Compose's standard draw style directly and keep applying fill, stroke width, miter, join, cap and path effect as it does now.

Right now StrokeStyleSpan takes a PaintStyle and branches in updateDrawState. For PaintStyle.Fill it only sets the paint style to FILL. For PaintStyle.StrokeStyle it sets STROKE, copies width and miter, maps join and cap, and sets pathEffect from `style.pathEffect?.effect`, where a null clears any leftover effect. I'm changing the constructor parameter to Compose's DrawStyle. The `when` then matches the Fill object and `is Stroke`. Stroke already exposes width, miter, join, cap and pathEffect, so the join and cap mapping keeps working. The one change in that branch is the path effect, which needs `asAndroidPathEffect()` on the Compose PathEffect. Replacing the type is cleaner than adding a converter from DrawStyle to PaintStyle, because that would leave two parallel style models in the code.

DrawStyle is sealed, not abstract. The compiler accepts the `when` as exhaustive, so it needs no else branch. Every call site that builds the span needs a look and probably has to pass Fill or Stroke(...) now. Whether PaintStyle is still used anywhere else needs checking too. A test should check that Fill leaves the existing stroke width untouched and that Stroke sets width, miter, join, cap and a dash effect. It should also check that a Stroke with a null pathEffect clears an effect the paint already had.